The mapping from impression grades and "role in work" codes to their display strings in WorkReviewActivity uses bare integers (0, 1, -1 and 7, 1, 5, 6, 4). Those integers duplicate the values the review request uses, but nothing ties the two together. If the operation's codes change, or someone misreads what 5 means, the dialog labels silently stop matching what gets submitted. The mapping should refer to the same definitions the review operation uses, so the two stay consistent and the code documents itself.

Right now `impressionStringRes` and `chooseRoleStringRes` call `StringUtils.decode` with literal codes, and comments are the only thing explaining what they mean. The review operation's parameters probably already define named constants for these values: neutral, positive and negative overall grades, plus the five role-in-work kinds from "all done by himself" through "manager gave order". I want the decode calls to use `ReviewOperation.Params` constants instead of the literals. Then a value sent to the server and the label shown to the user come from one source.

I still need to check that each constant's value equals the literal it replaces: 0, 1, -1 for impressions, and 7, 1, 5, 6, 4 for roles. Otherwise behaviour changes. I also need to check that they are compile-time ints that `decode` will box the same way. Changing the order of the key and value pairs could change results, so I keep it. I considered defining an enum or a map inside the activity, but that would create a second copy of the codes, which is the problem I'm fixing. The `(Integer)` casts and return types stay as they are. The comments above the calls become somewhat redundant but are still accurate. A test should call both methods with every constant and check that the expected string resource comes back. It should also check what an unknown code does, since decode's fallback behaviour is not something this cleanup should alter.